Every move through the level menu and every finished level makes the game call back into the menu from deep inside the previous call, instead of going back to it. The call stack keeps growing, so a long session can eventually run out of stack. Replaying a level after leaving it is also broken: the player, shots and per-object state keep their old values, so the player does not start at the usual place with a clean map. The menu and levels should be able to repeat any number of times, and each level entry should start exactly like the first one.

Right now the startup path calls levels() once and then destroyApp(true). Nothing ever really returns to that point. The RIGHT and LEFT handlers wait for the key to be released and then call levels() again. The level-exit branch, taken when otry1 passes 110, also calls levels() and then has a break that never runs. map() calls main() and relies on main() never returning, which its own comment says. So each step through the menu adds stack frames, and a played level leaves a whole chain of map/main/levels frames below the next menu.

I'll turn this into a flat loop. The startup code will call levels() inside an endless for loop. The key-release handlers and the level-exit branch will simply return. In map(), main() will now come back when the level is left, so map() has to return right after it. If it doesn't, its character loop would carry on parsing the map text past the ';'. The old comment there about main() never returning has to be rewritten to match. The destroyApp(true) call after levels() goes away, because levels() now returns after every pass. I still need to check where the app is meant to exit, if anywhere.

The stale state comes from the same design. Each level was entered on a fresh recursion, but nothing reset the player. Now that a level can be entered again from the same loop, I'll reset state where the chosen level's map text is loaded, next to the existing resets of p, wds, sl and b. That covers the player position and fall (px 100, py 0, st, pz, pzp), the timers and counters (ogc, tm, tm2, pi, f), the shot position off-screen at -200, -200, and shp/shp2 so no shot is in flight. I'll also give blk, blk2, blk3 and blko new 1000-element arrays. I expect these values to match what the first start uses, but I should check each field against its initial value so nothing is missed.

Tests should pin the call depth and the fresh restart. After pressing RIGHT through the menu, the game thread's chain of M methods should read "run R levels" and nothing deeper. The same should hold after walking out of a level back to the menu. Re-entering a level should show otr == 1 with px == 100 and py == 0, then wds reaching 29 and the player landing with py == 130, just as on the first entry.